The login use case's interface, like several repository interfaces in the project, is now declared with plain getter methods instead of Kotlin properties. The implementation still overrides login state, user type and the bank-details flag as properties, so it no longer builds. The SMS-sending call can now also come back empty, which the current code does not allow for. The implementation needs to match the method-based interface and treat a missing SMS response like one without a wait time. Everything callers observe should behave exactly as before.

Today LoginUseCaseImpl exposes three read-only properties. isLogin is true when userType is not UNAUTHORIZED. withBankAccountDetails is true for every type except MANAGER_WITHOUT_BANK_DETAILS. userType blocks on authRepository.userTypeFlow().firstOrNull() and falls back to UNAUTHORIZED. The interface now declares these as methods, probably Java-style getters like the ones UserPreferencesRepositoryImpl now implements. A Kotlin property cannot override a Java accessor method, so the properties have to become isLogin(), getWithBankAccountDetails() and getUserType(). Keeping the properties under some other naming trick would not satisfy an interface that declares methods.

The same names are used inside the class. refreshPushToken and setPushToken check isLogin, and the refresh path passes the stored userType to defineUserType, so all of these must call the methods. The bodies stay as they are: the runBlocking read of the flow on every call, the UNAUTHORIZED fallback, and the bank-details flag staying true for an unauthorized user. sendSms is also called separately. Its result now appears to be nullable, so I read waitTimeout through a safe call. A null response then gets the same 60-second default as a response with no waitTimeout. Kotlin callers that use property syntax should still resolve through synthetic accessors. That holds for isLogin() as well as the get-prefixed methods, but each call site still needs a look, and Java callers definitely need the method calls.

Tests should check four things. isLogin() is false when the user-type flow emits nothing. getWithBankAccountDetails() is false only for MANAGER_WITHOUT_BANK_DETAILS and true for UNAUTHORIZED. The refresh path uses the stored type as input to defineUserType. The SMS wait comes back as 60 both when sendSms returns null and when it returns no timeout.